Two LDAP test classes that extend DirectoryTestSupport each carry their own private helper that reads the UDDI error number from a RegistryException, and one of them gets it through reflection. These copies should be replaced by a single shared helper that all directory tests use.

LDAPAuthenticatorTest has a private static errno(RegistryException) that casts the first element of getResultVector() to Result and calls getErrno(). PublishJobsTest has its own static errno that uses reflection instead. It reads the private resultVector field, takes the first element, then reads that element's errno field. That version declares throws Exception and needs Field and Vector imports. Both classes extend DirectoryTestSupport, so the plain accessor version belongs there as a protected static method. The reflective copy is fragile. It depends on private field names, and the public getters already give the same value.

After the move, both local copies go, along with their imports: Result in LDAPAuthenticatorTest, and Field and Vector in PublishJobsTest. Call sites in PublishJobsTest probably still declare throws Exception, which is harmless. Like both existing copies, the shared helper assumes the result vector is non-empty. The existing assertions on errno(e) act as the tests. They should still pass unchanged.